The Vaadin 8 UI code is cluttered with intersection casts such as (ValueProvider<ContextTypeDto, String> & Serializable) on nearly every lambda and method reference passed to binders, grids and listeners. The Vaadin functional interfaces these lambdas are passed to already extend Serializable, probably including SerializablePredicate, ValueProvider and Setter, so the casts add nothing. They make the binding code in the context type dialog and similar windows hard to read and maintain. The casts should go, the unused imports with them, and binding, validation and listener behaviour should stay exactly as it is.

In the context type dialog, each binder binding wraps its lambda in a cast. The name validator is cast to SerializablePredicate<String> & Serializable. The getters and setters for name, gmoTableName, description and contextModel are cast to ValueProvider and Setter intersected with Serializable. The only reason to keep java.io.Serializable imported is these casts. The comments in the grid view and the copy window give the reason for the casts: so lambdas can be serialized with the session. In Vaadin 8, SerializablePredicate, ValueProvider and Setter probably already extend Serializable, and the target type of the bind and withValidator parameters decides the lambda's interface. That should still be confirmed. If so, a plain lambda is serializable already and the cast repeats what the signature gives.

I could keep the casts and just tidy them, or add a shared helper. Removing them outright is simpler. It changes no types, since inference from the parameter types gives the same functional interfaces. The blank-name check through StringUtils.isNotBlank, the message key and readBean on typeData all stay as they are. I have to check that inference still works for the Boolean binding on contextModelField. I also drop the Serializable import once no use is left in the file.

The same cleanup covers the grid columns, style generator and click listeners in ContextTypesDefinitionView, plus DomainCopySelectionWindow and RegionVersionGrid. The comments there that still say the lambdas are intersected with Serializable go stale and should be updated or removed. For tests, a Vaadin session containing one of these dialogs should still serialize and deserialize. The name validator should still reject empty and whitespace-only values.